When the hammer breaks the blocks around the one it is used on, any neighbour that holds a block entity drops as if that entity were not there. Containers, signs, banners and similar blocks can lose their contents or data-driven drops, unlike a normal break. I want each neighbour's drops to take its own block entity into account, the way ordinary breaking does. All loot should still collect at the centre block, and bedrock should still be left alone. Players should not lose items or block data just because they used the hammer.

HammerProcedure breaks a pattern of neighbouring blocks around the targeted position at x, y, z. For each neighbour that passes its checks, it skips bedrock (class_2246.field_9987) and builds a class_2338 for the neighbour. It then calls class_2248.method_9610 with the neighbour's state, the world, the centre position as the spawn point, and a literal null. After that it removes the neighbour with world.method_22352(_pos, false). The comment says outright that the null means no block entity reaches the drop logic. That is the cause of the bug. Anything whose loot depends on its block entity, such as inventory contents, named or patterned items, or copied NBT, gets computed without it.

The fix is to pass the neighbour's own block entity, world.method_8321(_pos), as the fourth argument. The position has to be _pos and not the centre. The state we drop comes from _pos, so the matching entity is there too. Reading it at the centre would pair the wrong entity with the state, or find none at all. The lookup returns null when no entity exists, so plain blocks such as stone behave exactly as before.

Order matters here. The existing comment already notes that the drop call must run before removal, because removal turns the block into air. The same holds for the entity lookup. It is evaluated as an argument to the drop call, which happens before world.method_22352 runs, so the entity is still present when we read it. If I hoisted the lookup elsewhere I would keep it above the removal. I am leaving the false flag on the removal alone, since changing it would add a second set of drops.

I considered a shared helper that takes a position and does the drop-then-remove pair. That would collapse the many near-identical blocks. But the file repeats the same pattern for every offset across its several branches, and the request is only about drop correctness. A narrow, uniform edit at each call site keeps the change easy to review. I will update every call in the file, including the +x, -x, corner, vertical and z-axis branches, so no direction keeps the old behaviour. I will also rewrite the comment so it says the neighbour's block entity is passed.

Edge cases: a container's contents. I need to check whether method_9610 with an entity present adds the inventory items as well as the block item. It is also possible the container later scatters its contents itself when removed. If so, the contents might drop twice or appear at the neighbour instead of the centre. That is worth a look, but it is separate from this change. Unloaded or out-of-world positions should just return a null entity.

A test should place a chest with known items, and perhaps a named or patterned block, next to the target, then use the hammer. The loot should appear at the centre position with the item data intact. The container contents should not be lost or duplicated. A neighbour of plain stone should drop as it did before. Bedrock neighbours should stay in place.